The store-detail "without barcode" binding class and its sibling binding classes call their base class and the binding helpers through short, unclear names such as m, f, h, b, c, a_2 and d_2. Because of this, the code does not line up with the data binding library's real API, and it is very hard to read or maintain. The classes should use the library's actual class and method names for the base binding, the inverse-binding listener, the text adapter and the click callback, and keep behaving exactly as they do today.

This class extends android.databinding.m and implements an interface reached through android.databinding.b.a.a_2.a_3. Its methods have names like h(), f(), c(), b(), and several overloads all called a(...). Going by the class comment, those names do real work. h() resets mDirtyFlags to 0x20 and asks for a rebind. b() runs the pass, testing the 0x39, 0x31, 0x29 and 0x20 masks. c() reports whether any bits are pending. Then there are the overloads. a(int, Object) routes variables. a(int, Object, int) routes field changes to onChangeViewModel. a(int, View) is the click stub that reads mActivity when the button is clicked. Because so many different things share the name a, I can't tell which override satisfies which base-class contract without looking at the signatures.

The real problem is that none of these names match the public data binding API. The base class there is ViewDataBinding, with IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. The listener is InverseBindingListener.onChange, and the helpers are TextViewBindingAdapter.getTextString and setTextWatcher with its BeforeTextChanged, OnTextChanged and AfterTextChanged types. Code written against those names is what the library expects. It is also what anyone reading the class can follow. The click callback moves to com.loopeer.android.apps.debonus.generated.callback.OnClickListener, and this class implements its Listener through _internalCallbackOnClick.

I could keep the short names and add a thin adapter layer that maps them onto the real API. That would add a second vocabulary and one more place for mismatches to hide. Renaming in place keeps every body identical and changes only the identifiers. So the dirty-flag arithmetic stays exactly as it is: invalidateAll still assigns 0x20 rather than ORing it in, setViewModel still assigns the field before marking 0x1, and setActivity still marks 0x4, which no executeBindings mask tests. I also update the Javadoc that mentions h() and b(), so the comments name invalidateAll() and executeBindings().

The risky part is overriding. Each of the a(...) overloads has to land on the right method name, or a base-class hook silently stops being called. The @Override annotations on hasPendingBindings, setVariable, onFieldChange and executeBindings should make the compiler catch a wrong pairing. invalidateAll and the click stub carry no annotation, so I check those two by hand. setViewModel and setActivity call super.requestRebind(), which must resolve to the base class's method, just as super.f() did. The generated callback class needs a look too. Its constructor must take (listener, sourceId) and call _internalCallbackOnClick with the source id 1 used here. The static bind(View, DataBindingComponent) keeps its exact tag check on "layout/view_store_detail_without_barcode_0", and a null tag still throws.

The other binding classes need the same treatment. ActivityFeedbackBinding, ActivityForgetPassBinding and SignUpBinding use the same short names, including INCLUDES.a(...), which becomes setIncludes. If some are renamed and others are not, the build breaks. Any other callers of the old names elsewhere in the project probably need the same update.

Tests should pin down behaviour, not names. After construction, hasPendingBindings should be true until a pass runs. Typing into amountEdit while a view model is set should call setAmount; with no view model, the text should be dropped. Clicking submitButton before setActivity should do nothing. A pass should attach the text watcher and the click listener only on the full 0x20 pass. Finally, bind on a view with the wrong tag should throw RuntimeException.